Both cluster wrapper classes, JedisClusterBSJ and JedisClusterBSJ2, carry an identical private helper. It closes the handler the parent JedisCluster built and installs a slot-pool handler in its place. Two copies of the same close-and-replace logic can drift apart, and any fix has to be made twice. The swap should live in one place that both classes share. Each class must still end up with the slot-pool handler stored both in its own field and in the inherited connectionHandler, and the parent's original handler must still be closed.

Today each constructor calls a private slotPoolHandler method. It closes super.connectionHandler, builds a new JedisSlotPoolHandler from the nodes, pool config, timeouts and password, writes it into super.connectionHandler, and returns it. The constructor then stores the result in the shadowing private connectionHandler field. The method is byte-for-byte the same in both classes. Its side effect of writing the superclass field is hidden inside a helper whose name suggests it only makes a handler.

The natural home is JedisSlotPoolHandler itself, as a static factory. It would take the old JedisClusterConnectionHandler, close it, and return a fresh handler. That requires importing JedisClusterConnectionHandler there. I considered an abstract base class between JedisCluster and the two wrappers, but it would change the class hierarchy for a few lines of code. The factory also cannot touch the protected superclass field from another class, so it should not try to. Each constructor assigns both fields in one chained expression: super.connectionHandler = this.connectionHandler = the result of the factory call. That makes both writes visible where they happen.

The order of operations stays as it is. The old handler is closed before the new one is built, and the swap happens right after super(...) returns, before anything else in the constructor runs. Afterwards the private slotPoolHandler helper can go from both classes. Neither has any other caller to update. A test should construct each class and check that the inherited handler and the shadow field refer to the same JedisSlotPoolHandler instance, and that the parent's original handler has been closed. It is probably worth covering both constructor variants, including the one that passes DEFAULT_TIMEOUT and a null password.